Image loading across the app, including the SD card list, goes through an `ImageLoader` entry point in `app.styleable`. We want every call site to use the project's standard Glide-generated entry point instead, so loading code is consistent and recognisable and nothing depends on the old name.

In this adapter's view holder, binding builds a path from `ImageFiles.getExternalDir`, the "/smART sketcher/SD/" folder, the card id and `getPreviewImageName()`. It then calls `ImageLoader.with(context).load(path).centerCrop().into(icon)` and sets the title. Nothing about that behaviour needs to change. Only the entry point does: the import of `app.styleable.ImageLoader` and the `with(...)` call both move to `GlideApp` in the same package. I am renaming call sites rather than keeping `ImageLoader` as an alias, because a second name for the same thing is exactly the inconsistency I want gone.

The swap is mechanical, but it touches many files. These include the exercise item and step views, `NotificationDialog`, `ExerciseOverviewActivity`, `ExerciseStepsActivity`, `CameraProjectActivity` and `FilterPreviewView`, whose doc comment also names the loader. Some callers use `applyOverviewOptions()` and `applyStepOptions()`, so I need to confirm that the new entry point exposes those. The check afterwards is that the project compiles with no remaining `ImageLoader` references. The SD card icons should still load centre-cropped.